Our Kotlin authentication service still has Java-style trailing semicolons after the OkHttp client builder chain and the request builder. The WebView activity has the same leftovers, plus redundant `@Override` annotations. This trips lint/style checks and reads as unidiomatic Kotlin. It should be cleaned up with no behaviour change.

In AbstractLiferayAuthenticationService, the client is built from a chain that ends in `.cookieJar(JavaNetCookieJar(WebviewCookieHandler())).build();`. The POST request in `authenticate` ends in `.post(formBody).build();`. Kotlin does not need either semicolon, and style checkers flag them as redundant. They look like leftovers from a Java port. Dropping them changes no semantics. The builder chains stay the same: followRedirects, the DNS resolver, the cookie jar, and the headers HEADER_ACCEPTENCODING and HEADER_COOKIE.

I keep the edit to punctuation only. I don't reformat the chains or move the client into a lazy property, because that would mix refactoring into a style cleanup. The same cleanup goes into the WebViewController in WebViewActivity. There I remove the stray `@Override` annotations, which are redundant next to the `override` modifier, and the semicolons after the Referer header assignment and `loadUrl`. No new test is needed. The existing build and lint run should pass, and authentication should work exactly as before.